The zip extraction code in ZipUtil uses local names that do not say what they hold. One is "replace1", which holds a directory name. Another is "mFile", which carries a member-field prefix even though it is a local holding the output file. The same habit shows up in nearby utilities. I want these locals renamed to say what they hold, so the extraction loop is easier to read and review, with behaviour unchanged.

The extraction loop does the following for each entry. For a directory entry, it cuts the trailing separator from fileName and calls mkdirs under folderPath. For a file entry, it builds a File from folderPath and fileName. It stops the whole loop if FileUtil.isValidFile rejects that File. If the file does not exist yet, it creates the parent directories and the file. It then opens a FileOutputStream, which truncates any existing file. The variable that holds the trimmed directory name is called replace1, which reads like leftover scratch naming. The target file is mFile, a field-style prefix on a local. I'll rename them to dirName and outFile. Those names describe what each one is and sit next to the existing output stream variable. This is purely a rename inside one method's scope. Every use of mFile must change together: the validity check, the exists check, getParentFile, createNewFile, and the FileOutputStream constructor. I also have to check that neither new name shadows or clashes with anything else in the method.

I'm not touching the logic itself. That includes the break on an invalid target, which leaves files already written in place, the truncation of existing files, and the per-branch flag locals. The same cleanup is going into other classes, such as removing the m prefix on locals in StatusBarUtils and renaming it to intent in ActivityNavigator, so the naming stays consistent. No new tests are needed beyond confirming it compiles. Existing extraction tests should pass unchanged, including the case of nested directories.